On the device admin screen, choosing a room from the selector changes the building and room labels, but the device list still shows the previous selection's devices. Also, remote actions can start when the current selection is the placeholder user-level room rather than a real room. Both need fixing.

When a room is picked, the selection handler sets tvDeviceRoomName from currentHome.getRoomNumber() and stores the room through HomeManager.setCurrentRoom. It does not update buildId or reload the devices, so the list goes stale until something else triggers a refresh. I'll assign buildId from currentHome.getBuildId() and call getAllDeviceData() right after storing the room. The "暂无建筑" branch stays as it is. Reloading on every selection is simpler than tracking whether the building actually changed. It also covers the case where the room changes but the building does not. I still need to check that getAllDeviceData reads buildId and not some other field.

In the remote-action path there is an existing guard that shows "您还没有房屋，请刷新后重试" when there is no home. A selection whose roomId equals SelectRoomBean.HOME_USER_ROOM_ID is a placeholder, not a real room, so I'll reject it with the same toast before the police-supervise check runs. I'll call equals on the value returned by getRoomId(), so a null room id would throw. Whether a room id can be null here needs a look. Tests should confirm that picking a room refreshes the list for its building, and that the placeholder room stops the remote flow with the toast.